The gift screen hardcodes the full server address in its create-gift and gift-patch requests and hardcodes the app id "4" in the ask-for-gift payload. Other screens repeat the same values, so moving the server or reusing the code for another app means editing literals in many places. The server address and app id should each be defined once and shared. Request behaviour should stay the same.

Right now GiftScreen builds its requests from literals. The create-gift task posts to a full address ending in /creategift. The gift-patch task appends the received gift's id to a full address ending in /giftpatch/. The ask payload puts "4" as a string in its appid field. The same address and id are repeated in SendChipPopup, in the screen that fetches sent gifts, and in the gift filter in ParseEditData. WebService also repeats its timeout numbers in every method. I want one place for the base address and the path pieces, and one place for the app id. The path pieces go in WebService as CREATEGIFT, RECEIVED and SENDGIFT. The app id goes in Constants.APPID. Every caller then references these instead of keeping its own copy. While I'm here, I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which reads better and behaves the same.

The main risk is the values. Constants.APPID has to be the string "4", not an int, because the payload sends it as a string and ParseEditData compares it with equals. WebService.RECEIVED has to end with the giftpatch path and its trailing slash so the id still gets appended correctly. GiftScreen probably needs a Constants import, which I still need to check. The gift-patch task still reads received.get(id) on the background thread, and I'm leaving that as it is. A test should check that the create and patch URLs and the appid field come out exactly as they do today.